The logging storage and network code refers to Gson, Kotlin and Retrofit through short, unclear names like i_2, b7.i_2, nb.a_2 and j_2. That makes the code hard to read and maintain. It should use the libraries' real public types and methods so readers can follow what it does.

Right now GsonInitializer extends ob.i_2 and implements nb.a_2, both typed on b7.i_2. Its invoke() asks GsonFactory for a builder and calls a() on it. From how GsonFactory uses this class as a lazy initializer, i_2 is probably Kotlin's Lambda base class, nb.a_2 is Function0, b7.i_2 is Gson, and a() is GsonBuilder.create(). That can't be checked from this one file alone. I'll rewrite the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with com.google.gson.Gson as the type, and call create(). The behaviour stays the same: it builds a Gson from the shared builder once.

This has to move together with GsonFactory. Its access$createBuilder must return GsonBuilder, and its holder must become kotlin.Lazy built with LazyKt.lazy. Otherwise the types won't match. LoggingInterceptorHolder follows the same Lambda and Function0 pattern. EventRepository, AnalyticsClient and AnalyticsServer need the same treatment for Gson and Retrofit types. A test should check that GsonFactory.getGson() returns the same instance every time, serializes nulls, and uses the FlattenedEvent adapter.